User ids and passwords are placed into server request URLs exactly as typed. If someone picks an id with a space or Korean characters, or a password containing '&', '=' or a space, then registering, logging in, submitting today's question, fetching statistics and posting replies send a broken or misread query, and the server sees the wrong name or password. People naturally type Korean ids and arbitrary passwords, so these accounts should work end to end. The server-jobs tests should exercise such credentials rather than plain ASCII, so the problem cannot come back.

Today every place that talks to the server builds its query by concatenation. In UserPreferencesActivity the register, login-test and lost-password URLs append userID, userPassword, enteredID, enteredPassword and enteredLostID raw. QuestionSerialViewActivity does the same for reply writing, board viewing and today-question submission, and ReviewTodayQuestionListViewActivity does it for the statistics request. A password like "s&cret pw=1" splits into extra parameters at the '&'. The '=' and the space also stay unescaped. A Korean id is not percent-encoded either. Each of these can make the server read a different value, or none at all.

The fix is to percent-encode each user-supplied value at the point it is inserted, with Uri.encode, which the app already has on Android. I encode only the values and not the whole URL, because encoding the base and separators would break them. The UDID and answer strings come from the device and the app, not the user, so I leave them as they are. The text field in the reply path already goes through an encoded_text variable. Other request builders, such as the statistics activity's today-exam URL, probably need the same treatment and still need a look.

In the test file the fixtures currently use "user" plus a nanoTime and the password "secret", which never hit the bug. I make newId return a Korean word, a space and the nanoTime. I add a shared PASSWORD constant, "s&cret pw=1", holding a space, '&' and '='. register types PASSWORD into the dialog. The assertions that check the stored preference and the login loop's correct password compare against PASSWORD instead of "secret". The test that submits an answer directly over a java.net.URL has to encode the id and password itself, with URLEncoder and utf-8, to mimic a correct client. Otherwise the direct submission would fail for the new credentials and the statistics check after it would prove nothing.

One edge case concerns the duplicate-UDID test. It derives a fake ANDROID_ID as "another-" plus the id. With a Korean id containing a space, that device id would carry characters the code sends unencoded as UDID. Rather than widen the encoding, I base the fake id on System.nanoTime so it stays a plain token. Encoding itself must round-trip: the preference stores the raw password, and only the wire form is escaped, so prefs still equal PASSWORD.

The tests should pin down a few things. Registration succeeds with such an id and password, and both are stored verbatim. Login reports success with PASSWORD and the incorrect message with "wrong". An answer submitted under the Korean id shows up in that user's statistics. The duplicate-UDID and duplicate-id messages still appear for the new ids. The test server presumably decodes query parameters as UTF-8, which is worth confirming.